Several preference getters in the shared base activity have names that do not match what they read. The cart badge count comes from a method named for an ad interval, the disclaimer flag from a "saved user name" getter, the cached dashboard menu from a "saved message" getter, and the language code from a "saved state" getter. The dashboard has comments that explain these mismatches. The product screens have the same problem. It is easy to read the wrong value or misread the logic. Each getter should be named for the value it returns, and app behaviour must not change.

In the dashboard, the code gets the value it needs but through names that say something else. The nav header username comes from getSavedCode(), which reads AppPreferences.userName. The menu JSON cache comes from getSavedMessage(), which reads AppPreferences.dashboardList. The disclaimer gate in showDisclaimer comes from getSavedUserName(), which reads AppPreferences.isDisclaimer. The cart badge comes from getAdInterval(), which reads AppPreferences.cartCount and returns "0" for a missing or empty value. The language code sent to getMenu and getProductList comes from getSavedState(). Several comments in the dashboard exist only to tell the reader what these values really are, for example the note that the "saved state" value is the third parameter of the menu request.

The cause is in BaseActivity. Each getter reads the right key but has the wrong name. getAdShowingCount2() and isAdsEnabled() have the same problem: the second one reads AppPreferences.isFirstTime. The log line in showFullScreenAd already says "getAdShowingCount()". On the product side, getSavedEmail() holds the cached ProductListResponse JSON, and getSavedCity() holds the product marquee text.

I could keep the old methods and add correctly named ones next to them, or I could just write better comments at each call site. Both options leave two names, or a misleading name, for the same key, and the confusion remains. Every caller is an activity that extends BaseActivity, so I can rename the getters directly and update all call sites. The new names follow the keys: getTeamUserName, getSavedLanguage, getSavedMenu, getIsDisclaimer, getCartCount, getAdShowingCount, isFirstTime, getSavedProductList and getSavedProductMarquee. The method bodies, keys and defaults stay exactly as they are. Only the names change, plus the comments that mentioned the old names. I also still need to look at the rest of the getters near getSavedMobile in BaseActivity, because they probably have the same problem.

This has to be a pure rename, so I will keep every condition as it is: the null/empty/isEmpty checks, the "1" comparison in showDisclaimer, and the "1" language default written when the stored language is empty. The cart badge path still calls Integer.parseInt on getCartCount(). In the options-menu setup, a parse failure still lands in the catch and skips the listeners, and the refresh path still redraws only when the value is non-empty. The offline-or-cached check before populateMenu keeps its operator precedence, with the || of !isNetworkAvailable() unchanged.

Other files must change in the same step. ProductShadeActivity's updateCartBadge, ProductListActivity (the product list fetch, the cache read in sortProducts and the cache check, the marquee, and the speech-recognizer language check for "2"), and ProductBarcodeUpdateActivity's fetch all call the old names. Any other subclass that calls the old getters will not compile until it is updated, so I will search the whole project for each old name and leave none behind. I also need to check that nothing reaches these methods by reflection or through layouts, but that is unlikely.

Since the behaviour stays the same, tests should lock down the mapping from getter to key. After writing isDisclaimer as "1", getIsDisclaimer() returns "1" and the disclaimer sheet opens. A stored cartCount comes back from getCartCount(), and "0" comes back when nothing is stored. The dashboardList JSON comes back from getSavedMenu() and populates the menu. The language value is what goes out as the third argument of getMenu and the second argument of getProductList. A successful build with no remaining references to the old names is the main check that the rename is complete.